The thread-based gift channel queue no longer compiles against the current gift effect entity and combo calculator. It still passes the old argument names and calls the old single-combo helper. It needs to build entities the same way the dispatchers now read them, so that combo gifts keep flowing.

ThreadGiftChannelQueue builds GiftEffectEntity instances in two places. The end-of-combo marker passes dataKey = key. The regular entry passes dataKey, comboIdx and a combo computed by GiftComboCalculator.calcSingleCombo(comboStart, comboEnd). The dispatchers now read entity.comboEnd and entity.comboId, and iterate entity.comboList. The entity constructor parameters are probably renamed to comboId and comboCount, so these named arguments no longer match.

I'll rename the arguments: the key becomes comboId, dataKey becomes comboId, and comboIdx becomes comboCount. I'll replace calcSingleCombo with calcCombos(true, comboStart, comboEnd). The leading boolean probably selects the single-combo behaviour, but I still need to confirm what it means in the calculator. The comment says this queue computes combos without the mp4 check, and that has to stay true. The comboEnd flags stay as they are: true on the marker, false on regular entries. A test should check that a start/end range yields the same comboList as before, and that the end marker carries the key as comboId so that releaseCombo frees it.